Joint savings accounts currently show up twice in the product offer flow: once in the single-account list and again in the joint list. The single list should hold only open savings accounts with at most one related party, so that a joint account appears only in the joint list.

Right now getSingleAccounts fetches with OpenSavingsAccountMatcher2, and that matcher only delegates to OpenSavingsAccountMatcher. Any open savings account passes it, however many related parties it has. The doc comment even says a joint account lands in both lists. That is the duplication users see. The joint list presumably selects multi-party accounts somewhere else. I should check that its condition is exactly "more than one related party", so the two lists split cleanly with no gap or overlap.

The smallest fix is to add a condition to OpenSavingsAccountMatcher2.matches: account.relatedPartyList.size <= 1. Changing OpenSavingsAccountMatcher itself is not an option, because other callers may depend on its broad meaning. Using <= 1 rather than == 1 keeps accounts with an empty party list in the single list. I also need to update the doc comment.

Tests should cover these cases:
- Zero parties and one party are included.
- Two parties are excluded.
- Closed or non-savings accounts stay excluded.